The ClientIdentity parcel creator is hard to read. Its reader and writer use placeholder local names such as readInt, str, str2, str3, arrayList, i and beginObjectHeader. To learn which field ends up in which constructor argument, a reader has to cross-check the field ids against the writer. That makes review of the creator slow, and it makes mistakes in changes likely. The names should say what each value is: the uid, package name, attribution tag, listener id, client features and impersonator. The parcel format and the behaviour must not change.

Today writeToParcel writes the uid as field 1, then the package name, attribution tag and listener id as strings 3, 4 and 6. It writes the impersonator as a parcelable at 7 and the client features as a typed list at 8. createFromParcel loops until dataPosition reaches the end offset returned by validateObjectHeader, dispatches on the field id and skips unknown ids. It then calls ensureAtEnd and builds the ClientIdentity. The logic is sound. The problem is the naming. Three strings called str, str2 and str3 are passed positionally into the constructor, and the ClientIdentity local actually holds the impersonator, not the identity being built. That is the kind of thing a reviewer misreads.

I'll rename locals and parameters only. The names follow the getters the writer already calls: getUid, getPackageName, getAttributionTag, getListenerId, getClientFeatures and getImpersonator. The reader's variables then line up with the writer's fields. I'll also use vocabulary that stays consistent with the other creators I'm touching alongside this one, such as GetPermissionStatusRequestCreator, RegisterRequestParamsCreator and SignRequestParamsCreator. That means headerStart for the value from beginObjectHeader, end for the value from validateObjectHeader, header for each field header, flags for the write flags and size for newArray. One shared scheme across creators is worth more than a local preference.

I could rewrite the loop more aggressively, for example by building into a mutable holder or reordering declarations. I won't. It would mix behavioural risk into what should be a pure rename, and the structure mirrors the other creators, so keeping it makes them easy to compare. The existing comments on unused ids 2 and 5, on the defaults, on nesting and on ensureAtEnd stay as they are.

Edge cases are those of any rename. No new name may shadow something, and each must still feed the same constructor slot. The constructor order is uid, packageName, attributionTag, listenerId, clientFeatures, impersonator. The old call passed readInt, str, str2, str3, arrayList, clientIdentity, so mapping str to packageName, str2 to attributionTag and str3 to listenerId matches the ids 3, 4 and 6 in the switch. The defaults stay the same: uid 0 and null for the rest. Fields missing from the parcel still fall back to them. The impersonator's recursive read through ClientIdentity.CREATOR is untouched, so nested identities behave as before.

Nothing outside the class should need to change. writeToParcel is static and package-private, and I only rename its parameters, so callers are unaffected. I should still check that no reflection or generated code relies on parameter names, though that is unlikely. The other creators get the same treatment in the same pass so that the vocabulary matches.

A test should round-trip a ClientIdentity with every field set, including a nested impersonator and a non-empty feature list. It should assert that each getter returns its original value, which catches a string swapped between package name, attribution tag and listener id. A second case should write an identity with null strings and no impersonator and confirm the nulls and the uid survive. Ideally a third feeds a parcel containing an unknown field id and checks it is skipped and ensureAtEnd still passes.